A command listener hears field changes but not button presses. Anyone who wants a plain SWT button press handled like a field change currently has to wire the event by hand. Listeners need one way to follow a button, with the button as the field.

CommandListener today has only onCommand(CommandEvent), and events come from fields that implement CommandEvent. A plain SWT Button has no CommandEvent wrapper, so a listener cannot treat a press like a field change. I'll add a default method on the interface, not a separate adapter class. It builds an anonymous CommandEvent around the button. getControl returns the button, isEnabled passes through to button.isEnabled, and addListener hooks SWT.Selection so that it calls onCommand with that event object. Then it registers this listener.

The ordering matters. SWT calls listeners in the order they were added, so any selection listeners the button already has run before the command listener. I'll document that. Each call adds one more SWT listener, so registering twice fires twice. A test should press the button and check three things: onCommand gets an event whose getControl is the button, earlier selection listeners run first, and isEnabled follows the button's state.